The promotion filter screen's code is full of noise that makes it hard to read and maintain. It uses redundant casts such as (CharSequence) on string literals passed to setText, setTitle, setMessage and Toast.makeText. It also copies fields into throwaway locals just to call one method on them. This clutter hides what the category loading task and the various listeners actually do. Clean it up so the code reads plainly and behaviour stays exactly the same: same requests, same parsing, same dialogs and button texts.

In the category loading task, doInBackground copies this.fragment into a local PromotionFilterFragment and this.fragment.client into a local HttpJsonClient. It does this only to call requestJson and assign categoryJson. Inside the parsing loop it also pulls categoryNames into a local just to add one string. The SSL alert path casts each string literal to CharSequence before handing it to the AlertDialog.Builder. None of these temporaries or casts change anything. Strings are already CharSequence, and the locals alias the same objects, so inlining them keeps the semantics identical.

I'll collapse the request into a single assignment, this.fragment.categoryJson = this.fragment.client.requestJson(...), with the same URL, "POST" and the same arrayList. The names are added directly to this.fragment.categoryNames, and the cast-free builder calls keep the "Alert" title, the message text and the "OK" button with sslAlertListener3. The loop structure, the index counter, the "regionid" key and the loadState check stay untouched. I'm not rewriting the loop, not renaming oddly named keys, and not fixing the fact that each name is read from categoryJson rather than from the array element. A cleanup should not alter behaviour, and that question deserves its own look.

The same cleanup applies to the sibling files: the redundant casts on setText, setTag, setOnTouchListener and Toast, and the unneeded casts and temporary in the promotion list adapter. The check is that everything still compiles without overload ambiguity, for example setText(String) resolving to setText(CharSequence). Behaviour tests should pin down that the category list and names are populated the same as before and that the SSL alert shows identical text.